The green waves circle can only radiate from its own fixed spot: horizontally centred, with its vertical centre at r, so it hugs the top of a tall view. To use it as a hint that points at a particular target view, the waves need to start from any chosen point inside the view. That point must be movable when the target moves, and the waves there should grow to a steady, density-aware size. There should also be an option for a constant glow under the waves, so the target stays lit between pulses instead of flickering.

Today onDraw works out three time frames spread across PERIOD_MS by OFFSET_MS. For each one it draws a circle at (dx + r, r) with radius r * f. Here dx centres the circle horizontally in a wide view, and the vertical centre is always r. So the position and size both come from the view's own dimensions, and the caller has no way to aim the waves at a target somewhere inside a larger overlay.

I will add an optional centre. A setter stores the x and y in px, raises a hasCenter flag and invalidates. An offset method shifts that centre by a delta, so a caller can follow a target that scrolls or moves. When a centre is set, I draw the waves there with a radius of a fixed dp value times the display density times f, not r * f. Since r comes from the whole view, a hint over a small target would balloon if it were still used. When no centre is set, the old dx + r, r path stays exactly as it is, so current users do not change. I prefer this to resizing or moving the view itself, because the overlay can stay full-size while only the drawing moves.

For the steady aura, I add a flag that draws one filled circle before the wave loop, at alpha 160. Its radius is half the dp radius when a centre is set, and otherwise r / 2. Its centre is the set point, or else W / 2, H / 2. That fallback centre differs from the waves' dx + r, r when the view is tall, and I should check whether that matters to anyone. The loop probably resets the paint alpha for each wave, but that needs a look. Tests should check that the default drawing is unchanged, that the waves and aura follow the set point, and that offsets add up.